VpnCommon is hard to read because of leftover naming. In ipToLong the sentinel returned for a malformed address is called filterIp, though it only means "invalid". The encrypt and decrypt helpers name their Crypto instance ecp or ecps and keep a throwaway byte array. getHardwareIdByContext hardcodes "VpnCommon" as the log tag and declares devID long before it is set. I want these names and declarations to say what they mean, with no change in behaviour. Callers, return values, the hex format and log output must stay exactly as they are.

Today ipToLong finds the three dots with indexOf and returns -1 when position1 is 0 or the positions are out of order. It also returns -1 when an octet fails to parse. That -1 lives in a local called filterIp, which suggests some filtering rule and not "this string is not an IPv4 address". The encrypt helper builds a Crypto from the key, writes into a ByteArrayOutputStream, copies the result into a local datas and then hex-encodes it. The decrypt helper does the reverse with a Crypto named ecps. None of this is wrong, but the names make the reader stop and check.

I am making the smallest readable fix: rename filterIp to invalidIp, and name both Crypto instances crypto. In encrypt I pass os.toByteArray() straight to Crypto.byteToHex, because datas is used only once. I am not folding the two -1 returns into a shared constant or changing the sentinel value. Callers compare against -1, and a constant would widen the scope past a local cleanup. The comments about a missing dot and a bad octet both yielding -1 stay accurate. In decrypt I keep datas, because there it names the decoded hex input before it becomes a stream.

In getHardwareIdByContext the two error logs and the null-context info log pass the literal "VpnCommon". I am switching them to TAG. I still need to confirm that VpnCommon declares TAG and that it holds the same string, so log filtering keeps working. I am also moving the devID declaration onto the getDeviceId call, since the earlier null initialiser is never read. The fallback to Settings.Secure ANDROID_ID when getDeviceId returns null is untouched, and so is the later hashing branch and its NoSuchAlgorithmException handling.

Edge cases are about keeping things unchanged. ipToLong must still return -1 for fewer than three dots, a leading dot and empty or non-numeric octets. encrypt must still use str.getBytes() with the default charset and produce the same hex text. decrypt must still log and return "" for an empty result. Nothing else in the file needs to change for these renames. The same sort of renaming is going on in neighbouring classes, and I will keep this one consistent with that.

A test should pin ipToLong on a valid address, on "1.2.3", on ".1.2.3" and on "1.a.3.4", expecting -1 for the malformed ones. It should check an encrypt/decrypt round trip for a fixed key and confirm that encrypt's output is hex. If a logging hook is available, it should check that getHardwareIdByContext(null) returns null and logs under the tag "VpnCommon".